The media playback notification does not appear on Android 8 and newer. When it does appear on older versions, tapping it opens the library's generic base activity instead of the host app's real start screen. The notification should show on all versions and open the app as its launcher would.

Right now `MediaNotification` builds its `Notification.Builder` without a channel, so from API 26 the system drops it. The content `PendingIntent` is hard-wired to `MainActivityBase`. That class lives in the library, so any app that uses its own launcher activity, probably a subclass, gets the wrong screen or an activity that is not declared. I'd rather ask the package manager for the app's launch intent than keep a library class name in the notification. It follows whatever the host app declares. One catch: `getLaunchIntentForPackage` returns null when no launcher activity exists, and a null intent would likely fail inside `PendingIntent.getActivity`, so this still needs checking.

For the channel, I set the id only when `SDK_INT >= 26`, reusing `Application.UPLOAD_NOTIF_CHANNEL_ID` instead of registering a media-specific channel. It is probably already created at startup, though I should confirm that, and confirm its importance suits a media notification. A test should check that the notification carries that channel on API 26+, that nothing changes below that, and that tapping it opens the host app's launcher activity.